In the chat screen, message bubbles sometimes end up on the wrong side or stretched across the row after scrolling. A row's view is reused for messages of the other direction, and it can then keep alignment to both the left and right edges. Received messages should always sit on the left and sent messages on the right, whatever the row showed before it was recycled. The comment describing this behaviour should also be accurate.

In bindView of CustomMessageListAdapter, I take the RelativeLayout.LayoutParams of fl_rc_content. Then I add ALIGN_PARENT_LEFT for RECEIVE messages and ALIGN_PARENT_RIGHT otherwise, together with a BELOW rule pointing at rc_left or rc_right. addRule only sets the rule it is given and never clears the others. The views are recycled, so params that were aligned right for a sent message keep that rule when the row is rebound for a received one. The content then carries both parent alignments and is laid out wrongly. The existing comment admits this outright.

The smallest fix is to clear the opposite side's rule before adding the wanted one. In each branch I call addRule with the other alignment and a subject of 0, which zeroes that rule. I could use removeRule instead, but it needs API 17. addRule(verb, 0) works on every level and matches the calls already in this method. I could also build new LayoutParams on each bind, but then I would have to copy the other settings carried by the existing params, which is more disruptive. I also reword the comment so it states that the opposite rule is cleared.

The BELOW rule is a single verb, so setting it again replaces the old anchor and it needs no clearing. The title container's gravity and margins are set again in both branches, so they do not go stale in the same way. A test should bind a sent message and then a received one to the same view. It should assert that the content params hold ALIGN_PARENT_LEFT and that ALIGN_PARENT_RIGHT is 0. It should also check the same in the reverse order.